In ConnectorStatusRow, the code that builds the row node calls helpers with opaque names (GOj.A01, bF7.A01) for materializing the row modifier and for reporting a missing applier. Readers can't tell what these calls do. The code should use the meaningful Compose names so the layout path reads clearly and matches the other composables in this package.

Today the row composable reads the composite key hash and current locals, then turns rowModifier into a materialized modifier via bF7.A01. If composerImpl.getApplier() is null, it calls GOj.A01 and throws through ExceptionFactory.createAndThrow before any node is emitted. Everything else (the GSc.A00 factory, the NodeOutlines.emitNode call) is fine. The only trouble is the two unclear names. Judging by how they are used, they are probably ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier, and sibling files such as ActionButtonRow and ShoppingCartSummary are moving to exactly those names.

I'll swap the two imports and the two call sites and leave the null-applier check, the throw and the emit order alone. I won't touch the other X.* imports such as GSc or cgB in this pass, because I can't name them with the same confidence. I still need to check that no other GOj or bF7 reference remains in the file before dropping those imports. Behaviour should not change, so a test only needs to pin down that a missing applier still throws before anything is emitted, and that the row still renders with its modifier applied.